The character connections client (links, incoming links, user relations, NPCs, NPC voice and NPC avatar) does not line up with the HTTP and JSON serialization libraries the project builds against. Media types, URL building and JSON encode/decode go through older-style entry points that no longer match. The client needs to work against the current library APIs without any change in behaviour. Endpoints, query parameters, timeouts, the 402 handling, the avatar size cap and the default values returned when a response body fails to decode must all stay the same. Otherwise the relationship and NPC screens break.

Today the client gets its JSON media type and the avatar's media type from `MediaType5.parse(...)`. I can't tell what that name refers to, and it doesn't fit the OkHttp `MediaType` the rest of the stack uses. `buildUrl` fills a native URL builder with the path and query pairs, then returns `build().url`. Every response goes through `JsonCodec.json.decode(response, serializer)`, and every request body through `jsonSerializer.encode(serializer, value)`. All of these are older call shapes. With the current OkHttp and kotlinx.serialization they probably don't resolve, or they resolve to something other than what the code expects.

The fix is to use the current idioms and leave the logic alone. I'll import OkHttp's `toMediaTypeOrNull` extension and use it for both "application/json" and the caller's `mimeType`. `buildUrl` will return `build().toString()`. Whatever `.url` gives on the built object, `toString()` on an HttpUrl reliably returns the encoded URL string that `httpClient.request` and `requestWithTimeout` take. Encoding switches to `encodeToString` with the same serializer and value. Decoding switches to `JsonCodec.decodeFromString(serializer, response)`. I'd rather stay with these standard names than add local wrapper functions that keep the old shapes alive. Wrappers would hide the migration and leave two decoding styles in the codebase.

The change that most easily goes wrong is argument order. The old decode took the string first and the serializer second, and `decodeFromString` takes the serializer first. Every call site has to flip, and a missed one won't always fail to compile in an obvious way. I also need to confirm that `JsonCodec` itself exposes `decodeFromString`, not only through a nested `json` property. I believe it is now, or delegates to, a configured `Json` instance, but that still needs a look. The same goes for `jsonSerializer`: per the comment it ignores unknown keys, and that configuration has to survive.

I'm keeping the behaviour exactly as it is. Every decode that falls back today still falls back. A failed `Converted` decode gives `Converted()`, a failed create gives a default `Link`, the page listings give empty default pages, NPC listing gives `emptyList()`, and the avatar upload gives "". `setNpcVoice` still lets a decode failure reach the caller, as its comment says. The 402 becomes `PaymentRequiredException` in both places, and other `HttpException`s are rethrown. The timeouts stay at 30, 150 and 120 seconds. Uploads over 5 * 1024 * 1024 bytes still throw `PayloadTooLargeException`. One edge case is that `toMediaTypeOrNull` returns null for a malformed `mimeType`. `RequestPayload.fromBytes` has to accept a null media type, which I should verify.

This client is one piece of a wider move to current library and UI helper names across the project. Other files get the same kind of renaming, so I only need to be sure nothing else in this file still depends on the old entry points.

Tests should pin down several things. `buildUrl` should produce the expected path with query parameters encoded, including the `limit` value. Each decoder should accept a payload with extra unknown keys and return the default object for malformed JSON. `setNpcVoice` should propagate a decode error but map a 402 to `PaymentRequiredException`. The avatar upload should reject oversize input before any request is made, and should send the multipart part with the given file name and media type. Request bodies from `createLink`, `respondToLink`, `saveNpcs` and `setNpcVoice` should serialize to the same JSON field names as before.